When the app is updated over an older install whose "library" table lacks some of the current columns, the upgrade of the "xmfp100" database fails. The user's existing library entries are not carried over, and the table does not get the new columns, so saving or reading a newer field such as a file's MD5 does not work. An upgrade should keep every existing library row, fill in whatever old columns still exist, and leave the table with the current schema. It should also cope with a database that has no library table at all.

Today the upgrade renames "library" to "library_temp" and calls onCreate to build the table fresh. It then reads the column names from the new table and runs an INSERT ... SELECT that names every one of those columns on both sides. The comment already admits the weakness: every column of the new table must also exist in the old one. On an older database, such as a version-2 table without fileMd5, the SELECT names a column that "library_temp" does not have. The statement throws, the generic catch handles it, and the transaction is never marked successful. The old rows are probably not copied, and the schema is not brought up to date. If "library" is missing entirely, the rename itself fails.

So before renaming I read the old table's columns with the same getTableColumns helper. If that gives null or an empty array, there is nothing to migrate: I just call onCreate, mark the transaction successful and return. Otherwise I build the column list from the new table's columns, keeping only names that also appear in the old set. I keep the ", " joining, but add the separator before each kept name rather than by index, since skipped columns would otherwise leave stray commas. If no column is shared, I skip the INSERT and still drop the temp table. New columns then simply stay NULL for migrated rows. The match is an exact string compare through Arrays.asList, which is probably fine because both lists come from the same helper.

A test should create the old database by hand, with a library table that lacks fileMd5, one row in it, and version 2. It should then check that the row is still found through the helper, and that a new record with an MD5 can be inserted and read back.